The TIM login and chat code, along with several other modules, still logs through the older Logger2 wrapper, while the rest of the app uses a different logging entry point in the same log package. Having two parallel loggers splits log output and configuration and makes it unclear which one new code should use. Every remaining Logger2 call should move to the single common logger. Tags, messages and severity levels must stay exactly as they are, and no login, logout, offline or chat behaviour may change.

Throughout the TIM control object, every diagnostic goes through Logger2 with the shared TAG. That covers the init banner, connection and disconnection events, force-offline and expired-signature handling, the block that dumps SDK version, openId, tinyId and uin, and login begin and logout. The login and logout callbacks, the chat view model and activity, BxSalesUserManager, the media presenter and the photo upload JS API call Logger2 the same way, at d, e and i levels.

The problem is not in any one call but in having two logging facades side by side. Anything configured on one of them, such as level filtering or output, probably does not apply to lines written through the other. I want one logger only, so all these call sites move to the common one in com.sollevia.util.log.

I could make Logger2 delegate to the common logger, or alias one name to the other, and leave the call sites alone. Both options keep the second name alive and invite new uses of it. I prefer to change each import and each call directly. The edit is mechanical: d stays d, e stays e, i stays i, and every tag and message string stays word for word. Before I start, I need to confirm that the common logger has the same (tag, message) overloads for d, e and i. If one is missing or behaves differently, for example by dropping e in release builds, the mapping is no longer one-to-one and that call needs separate thought.

Nothing around the log calls changes. The SDK's own log level remains set to OFF. onForceOffline still calls timLogout and then emits true on offlineSubject. onUserSigExpired still only logs out. The 6028 retry in LoginCallback, the emitLogin(true) on success, and the logoutSubject emission on successful logout all stay untouched. The concatenated messages are still built eagerly before the call, just as they are now. That includes the Elvis fallback for a null loginUser and the null-versus-set wording for the user sig, so no new null cases appear. BxSalesUserManager keeps its two debug lines inside the subscriber, including the one that runs before setValue on the main thread.

Other files beyond these also use Logger2 and need the same edit. After that, I still need to search the whole project for remaining references before deciding whether Logger2 can be removed entirely. Any Java or Kotlin code, or build configuration, that refers to it by name would also need a look.

Testing centres on behaviour that must not change. The project should compile with no Logger2 imports left in the touched modules. The existing tests for TIM login and logout flows should still pass: the 6028 retry, failure emissions for other codes, force-offline emitting true, and expired signature emitting nothing on offlineSubject. If the common logger can be captured in tests, a test could check that the force-offline path logs at error level with TAG and the same message text. That would show the level mapping survived the move.